The integration entry on the autoslide settings screen is identified as yaleIntegration, which ties the row to one specific partner even though it is a general integration link. We want it identified generically so the screen and its tests no longer assume a Yale-only integration.

Today the settings row that opens the partner integration page has the id yaleIntegration. The abstract AutoslideSettingsBinding exposes it as a ConfigurableListItem field with that name, and the binding implementation clears its tag and attaches mCallback6 as its click listener when dirtyFlags & 0x4L is set. The click behaviour is fine; only the brand-specific name is wrong. The id comes from the layout, so the rename has to start at the view id there and run through every reference, not just be aliased in code.

The binding field, the constructor parameter and both spots in the implementation all become integrationRow, and the click still goes through mCallback6. Other code that looks up R.id.yaleIntegration probably needs a look too. In AccountSettingsTest, the clicks switch to R.id.integrationRow, and the URL check loosens from a fixed /integrations/yale path to any lowercase path segment. The test should still check the 36-character code parameter and confirm that no page opens when the token request is refused.